When a main tab web page fragment is recreated by the system, for example after process death or a configuration change, it loses its page url and column id. The arguments were cleared after the first read, so the tab comes back empty or wrong. The recreated tab should show the same page as before.

Today the fragment reads url and columnId from its arguments bundle, using each only if the field is still empty or zero, and then calls bundle.clear(). The existing comment says so: a later read of the arguments finds nothing. On recreation the framework probably hands back those same cleared arguments, so url stays empty and columnId stays 0. initDisablePullRefresh then parses an empty url. Nothing currently carries these values across a save and restore.

I could stop clearing the arguments, but the clear is probably there on purpose so the values are not re-applied, and I don't want to change that. Instead I override onSaveInstanceState to write url and columnId under their own keys, calling super first. On create I fall back to savedInstanceState with the same empty and zero checks, so fresh arguments still win. This runs before initDisablePullRefresh, which depends on url. A null url saved from a tab that never had one simply stays null. A test should recreate the fragment and check that url and columnId survive. It should also check that pull-refresh handling matches the original page.